State holders across the app keep their mutable state in a home-grown cell type with its own update API, alongside a separate channel-backed base class that already uses kotlinx MutableStateFlow. Standardise on MutableStateFlow everywhere, so state handling has one consistent type and API.

In this file the personal-info update loop reads `holder.stateFlow` into a local typed as the custom `StateCell`. It then takes `getValue()`, casts it to `PersonalInfoUiState`, and rebuilds a copy from the account data. The loop re-reads the value on each pass, so a concurrent update can win and the copy is rebuilt from current state. Other places hold the same cell, for example `LoginViewModel.state` and a report's `filterState` updated via `compareAndUpdate(null, filter)`. Meanwhile `ChannelStateHolder` already wraps a real `MutableStateFlow`. Two parallel abstractions are the problem.

Since the holder's field becomes a `MutableStateFlow`, I only need to retype the local and import the class. `getValue()` and the compare-and-set retry keep the same meaning, so the loop body stays as it is. Related work elsewhere includes renaming `mutableState` to `stateFlow`, moving `ChannelStateHolder` onto plain `ViewModel`/`Channel`, and using `setValue` in place of the null-expected compare. The remaining holders that still use the cell probably need a check. A test should confirm that a concurrent write during the loop still yields a state built from the latest value.